The crystal store list does not tell players when a pack includes bonus crystals. A pack that gives extra crystals, such as the 300-crystal pack with 30 more, should show a visible badge on its row with the bonus as a percentage, for example "+10%". Packs with no bonus, such as the 60-crystal pack, should show no badge. The badge must really paint its text, not just hold it. Players need this to compare packs at a glance and to see the value of the larger ones.

Each product row in "listProducts" has an "iapCoin" TextView with the crystal count, and that is the only value the row tells the player about. The bonus in a pack is not shown anywhere, so two packs look the same apart from their numbers. I want a discount element in the row layout, "iapDiscount", filled in when the row is bound. It holds a percentage label worked out from the bonus against the base amount, and it is hidden when there is no bonus.

I plan a small custom view, probably DiscountTag, that paints its own badge shape and draws the text onto it in onDraw, with setText to change the label. A plain TextView with a background drawable would also work, but a custom view gives me full control over the badge shape and where the text sits. The risk is a view that keeps the text but never paints it, or that measures to zero size. So measuring has to give the tag a real width and height, and setText(null) has to draw an empty badge without crashing. The percentage needs care with rounding, and a zero bonus must leave the tag hidden rather than showing "+0%".

In the existing purchase test I will leave the order and crystal checks as they are and add checks on the product list. The 60 row's tag is not shown, and the 300 row's tag is shown with a non-zero size. Drawing that tag to a bitmap must give the same image as after setText("+10%"), and a different image after setText(null). That proves the label is "+10%" and that the text is really painted on the badge.